The homebound delivery quick search dialog casts the responsible and route combo box values to their DTO types before reading their ids. Code across the client does the same with task inputs, topic payloads and configuration values. These unchecked casts are noisy and only fail at runtime. We want the values to be typed where they are declared, so the compiler checks them and the casts can go.

In the quick search dialog, the method that fills HomeboundDeliveryLoanerSearchParameters reads responsibleComboBox.getValue() and routeComboBox.getValue() and casts them to HomeboundDeliveryResponsibleNameInfoDTO and HomeboundDeliveryRouteInfoDTO. It then calls getId() or getRouteId() and wraps the result with Long.valueOf. The comment says the boxes must only ever hold those types. Nothing enforces that, though, so a wrong item would throw ClassCastException at runtime. The same pattern shows up elsewhere: onExecuteWith lambdas cast their argument to Long or to DTOs, topic listeners cast their payloads, and configurationFacade.getValue results are cast to String, Integer, List or FreemarkerTemplate. The root cause is that the task, topic and configuration APIs, and these combo boxes, hand out raw or Object-typed values.

I am making the declarations generic rather than keeping the casts behind a helper, so the compiler checks the types. Here that means typing the two combo box fields with their DTOs. Then the casts and the two DTO imports drop out, and the null checks stay as they are, so an empty selection still sends no filter. Other call sites drop their casts only once the task, topic and configuration types carry a parameter. I still need to check how each component is declared and injected so that those generics actually resolve. A test should pin down that selecting an item sets the matching responsible and route ids, and that an empty selection leaves both null.